The weixin callback class f is hard to read. Its fields are single letters (a, b, c), and its result handler and background step share the generic names a and d with unrelated overloads. When someone traces how a user-info request flows from the buffer to the listener, they have to guess what each name means. The class should read clearly, with the same behaviour and matching the naming now used in its sibling classes.

Today f keeps a StringBuilder in b, an h listener in c, and the owning a_2 in a. The overridden b() calls d(), which sends b.toString() through com.umeng.socialize.weixin.b.a_2.a and parses the response with the owner's f. The overridden a(Object) casts to Map and calls the overload a(Map). That overload calls super.a, reads "errcode" and treats a missing or empty value as 200. Any other value goes through Integer.parseInt, which throws on non-integers. Finally it calls c.a(err, result). Overloading a(Object) with a(Map) is easy to misread, so I give the concrete handlers their own names: onUserInfoResult and requestUserInfo. The overrides a(Object) and b() keep their names because the base class p calls them.

The fields become buffer, listener and owner, matching class e (owner, key) and class d (owner). The owner's parser is called as parseMap, so a_2 has to expose that name. It probably needs a look in a_2 alongside its other renames, such as parseBundle. The buffer is still read only when the background step runs, so text appended before then is still included. A test should check three things: an absent or empty errcode reaches the listener as 200, a numeric errcode passes through unchanged, and a non-numeric errcode still throws.